When a user denies the phone-state permission and also ticks "don't ask again", the app keeps requesting permissions. The system refuses each request at once, so the SDK never initialises and the app hangs at startup. After a permanent denial the app should go on to start the SDK. An ordinary denial should still ask again.

Today MainActivity's onRequestPermissionsResult looks only at the first result, READ_PHONE_STATE. It initialises the SDK only when that result is PERMISSION_GRANTED. An empty result or any denial triggers a new request. With do-not-ask-again set, every new request comes back denied straight away, so the loop never ends. I can tell a permanent denial from an ordinary one with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. After a denial it returns false only when the system will no longer show the dialog. So I'll also go on to init when the result is non-empty and the rationale check is false. I keep the length check first, so an empty result from a dismissed dialog still re-asks and never touches permissions[0].

The existing test needs the rationale flag set to true on the shadow package manager before it answers with denials. Otherwise that ordinary denial would now count as permanent. I'll add a case on a fresh activity with the rationale flag false. I clear the Sdk call log first, then answer with denials. The test should pin down two things: no new permission request is made, since the last request stays the same object, and "init" shows up in the SDK calls.